The add-hot-module screen in the workbench can't be opened by a route path the way other migrated screens can. Its WorkModuleResponse input isn't filled from navigation extras either, so route-based navigation can't hand it its data. It should be reachable and receive its response by route.

AddHotModuleActivity currently declares `var response = WorkModuleResponse()` as a plain Kotlin property with a default value. Nothing in the router knows about the class or the field, so a caller can't open it by path. Its input only arrives if some caller sets the field by hand. The sibling workbench screens, WorkbenchSetActivity and ModuleBadgeSetActivity, hold the same kind of response field, and they are moving to TheRouter in the same change. I want this one to match them.

So I'll annotate the class with `@Route(path = "app/workbench/addHotModule")`, following the "app/workbench/..." naming the others use. I'll mark `response` with `@Autowired` plus `@JvmField`. The injector writes Java fields directly, so the property has to expose a real public field instead of going through a getter and setter.

The default instance stays in place as the fallback when no extra is passed. I still need to check that BaseActivity or the router setup actually runs injection before initView reads `response`. WorkModuleResponse probably needs to be Parcelable or Serializable, or have a serialization hook, to travel through the route. The call sites that open this screen should move to the route path.

A test should open the path with a populated response and assert the activity sees it. It should also check that opening the path with no extra leaves the default in place.